Opening a store information page, for example from the home page's fixed banner, shows an empty screen today. The page should show its title and content, list its comments, and offer "All comments" to open the comments sheet. It should also have a send cell. A guest who sends should get the login unless the store settings allow guest comments. A signed-in customer's comment should appear in the list. Customers cannot read delivery or about pages until this works.

Right now PageInfoFragment inflates the generic tab binding and does nothing with it. It reads "page_id" but never loads that page, never renders a title or HTML, and never lists comments. I'm switching it to a dedicated page-info layout. setupViews will call the view model's loadPage. handleState will put the StorePage title into tvTitle and the content into the web view. handleEvent will rebuild the comments list from a ResponseModel holding Comments and show MessageEvent messages. The send cell shows only when the settings allow store comments. On send, it checks the stored login, or whether guest comments are allowed, before dispatching; otherwise it opens the login. The shared click dispatcher and DispatchLambda already exist, so I reuse them rather than wiring a new path.

To exercise a real page, the fixture data the screen tests copy probably has to change as well. The home page's fixed banner now points at page "1" rather than "delivery", and the square-photos block gains an "Our story" entry. So HomePageTest has to expect "1" as the banner's page_id and the extra "Our story" caption. A new test should pin down four things. Page "1" shows "Free delivery" and HTML containing "delivered free". A guest's send raises the login sheet. After signing in, the new comment is listed first. "All comments" opens a sheet that holds the same two comments.